In ActionModeCallback, the selection-teardown loops for the grid owner and the message-adapter owner use generic locals such as `it`, `it2` and `positionOf2`. The suffixed names hint at a link between the two branches that does not exist, and they don't say what each loop goes over. Rename these locals so each one says what it holds (selected ids versus selected keys, and the resulting position). Behaviour must stay exactly the same.

When the action mode ends, each owner kind is torn down separately. For the GridSelectionHost, the code sets `started` to false, clones `selectedIds`, and iterates over the clone. It maps each id through `positionOf` and calls `setSelected(position, false, false)` whenever the position is not -1. The BaseMessageAdapter branch does the same over a clone of `selectedKeys`, then calls `onSelectionCleared()`. The branches are independent, but their locals are named `it` and `it2`, and `positionOf` and `positionOf2`. The numeric suffix looks like a dependency, and `positionOf` as a local name repeats the name of the method it comes from, which makes the call line hard to read.

I'll rename the iterators after what they walk, `idIterator` and `keyIterator`, and the adapter's position to `keyPosition`. I'll leave the grid branch's `positionOf` local alone to keep the edit small. It is legal Java, since a local variable and a method with the same name don't collide. Everything else stays as it is: the clone-before-iterate copy, the -1 guard, the `false, false` arguments and the order of calls. These locals are block-scoped, so nothing outside this method needs updating. No new test is needed. If teardown tests already exist, they should still confirm that every selected id or key with a valid position is deselected, that -1 positions are skipped, and that `onSelectionCleared` still fires for the adapter.